The view-binding classes call the binding helper through short, unclear names such as Utils.a and Utils.b. These names don't say what the calls do, and they differ from one class to the next. Each binding should use the helper's descriptive method names so it reads clearly and matches the rest.

In FeedFlowActivity_ViewBinding the constructor binds mPullToRefreshView and mListView through Utils.a. It passes the source view, the id, a field description and the expected class. The comment above these lines says both views must exist in the layout and that the field name is used for the error text, so this is the required-lookup-and-cast helper. Other binding classes use the same helper under a different short name, b. ClinicFragment also uses b for casting a view that has already been found. One letter stands for different operations depending on the class, which is the confusion I want to remove.

I'll switch both calls to findRequiredViewAsType with the arguments unchanged, and do the same across the other binding classes. Calls that cast an already-found view go to castView. I'll probably also need to check that the Utils class in use provides these names. A test should inflate the layout and confirm both fields are non-null and of the right type. It should also confirm that a missing id fails with the field named in the message.